The secret-home conversation type is passed as a bare literal `1` in several places that open or read a conversation. The mode passed to the contact picker is likewise a bare `5`. Each place has to agree with the others by hand, and a change in one silently breaks the rest. These values should be defined once so that every screen refers to the same definition.

Today EnterSecretHomeActivity puts `"TYPE", 1` into the bundle it hands to RongIM.startConversation, and CreateSecretHActivity does the same. MyConversationFragment and MyCipherTextMessageItemProvider each declare their own private TYPE_SECRET_HOME = 1. The provider even has a comment saying its copy mirrors ConversationActivity.TYPE_SECRET_HOME. So there is probably already a constant on ConversationActivity, or there should be one, and the copies can drift from it. I make ConversationActivity.TYPE_SECRET_HOME the single source and import it wherever the value is written or compared. I drop the private copies rather than keeping them pointing at it, because a second name for the same value invites the same drift.

The value itself stays 1, so the bundles and the checks in onSendToggleClick and showText behave as before. CreateSecretHActivity's mode 5 for ContactActivity gets the same treatment as MODE_SECRET_HOME. ContactActivity's own handling of mode 5 still needs a look so that it uses that constant too. A test can pin that ConversationActivity.TYPE_SECRET_HOME equals 1. It can also check that a secret-home conversation opened with it still takes the secret-home branch.